The history screen's activity compares against bare numbers all over the place: data levels (1, 2, 3, 4), list row positions in the month list and the PGA profile button menu, the top panel colour mode, the battery level shown when Bluetooth is off, the Bluetooth message receiver's request code, the enable-Bluetooth request code and the snapshot rotation. Readers have to guess what each number means, and comments have to spell it out. Please make these references self-describing, using the named values the rest of the app already defines where possible. Behaviour must stay exactly the same.

HistoryActivity already has named level constants such as LEVEL_MONTH, LEVEL_DAY, LEVEL_SWING, LEVEL_BEST and LEVEL_PGAPROFILE. Yet several branches still test mLevel against literals. The edit-mode delete path checks mLevel == 2 for the day list and mLevel == 4 for best swings. The single-item delete switch uses case 1, 3 and 4, and the post-delete handling checks mLevel == 1, backed by a comment saying "month level (1)". Going by those uses and that comment, 1 is month, 2 is day, 3 is swing and 4 is best. I still want to confirm that the constants really hold those values before swapping them in.

The other literals have the same problem. setBatteryLevel(0) after asking the user to enable Bluetooth really means "not connected". initView gets 2 or 0 depending on whether we are on a PGA profile level, and those are colour modes in TopPanel. BluetoothMsgReceiver(0) takes a request code for its message dialog. The onActivityResult check requestCode == 3 is the enable-Bluetooth request that BluetoothChecker.requestEnableBt issues. Snapshot.share(..., 0) passes a rotation. The PGA menu's onButtonClick switches over 0 to 3 for info, view, use and use-all. The month list treats index 0 as best swings and index 1 as the latest day, as its comment explains.

For values that belong to another component, I want to use that component's names rather than local copies. Local copies would hide the coupling and could drift. So the battery level and colour modes should come from TopPanel (BATTERY_LEVEL_NOT_CONNECTED, PRELOAD_COLOR, DEFAULT_COLOR). The enable-Bluetooth code should come from MainActivity.REQUEST_CODE_ENABLE_BT, and the rotation should be Surface.ROTATION_0, which means importing android.view.Surface. I need to check that those TopPanel and MainActivity constants exist and equal 2, 0 and 3 exactly as used here. If the enable-BT code differed from what requestEnableBt actually sends, the result handler would silently stop starting the BT service. Positions and request codes that only matter inside this activity get activity-level names: REQUEST_CODE_MSG_DIALOG, the PGA_*_LIST_POSITION set, BEST_SWING_LIST_POSITION and LAST_SWING_DAY_LIST_POSITION. I need to look at whether these are already declared and, if not, declare them with the current values.

One constraint matters: several of these values end up as switch case labels, both in the delete switch and in the PGA button switch. Those constants must be compile-time constants, meaning static final int with a constant initializer. That holds for the ones I define here and has to be true for any I borrow. The index < 2 guard in the month list stays as a literal count. It describes how many synthetic rows come before the cursor rows, not which row is which, so leaving it avoids restructuring that logic.

I am deliberately not touching the control flow. For example, the delete switch has identical bodies for LEVEL_MONTH and LEVEL_SWING, and I am not merging them. This is a pure naming change, and any behavioural shift would be a regression. The comments that explain the numbers can stay for now. They still describe the layout correctly, although the "month level (1)" wording could be trimmed later.

Checking this is mostly about proving equivalence. Every replaced literal must compile to the same value, so a review should compare each new name's value against the number it replaces. At runtime, the checks worth repeating are: deleting from the day, swing, best and month lists; tapping the first two month-list rows; each of the four PGA menu buttons; the top panel colour on PGA and non-PGA levels; the battery indicator after declining Bluetooth; and the enable-Bluetooth result still starting the service.